The product card list doesn't build against the real libraries. Its row inflation and image loading go through unclear single-letter names that resolve to nothing. It checks the product's one-click flag through a field the product model doesn't use. The add-to-basket listener also expects state on the adapter that isn't declared. I want the adapter to compile and behave as intended: a placeholder for products with no image name, otherwise the image from the store's upload folder, and the one-click label and button for one-click products. This matters because the home screen's product cards depend on it.

Today `onCreateViewHolder` inflates `box_product_new` through `n.a.a.a.a.m`. `onBindViewHolder` loads images through `n.d.a.c.d(context)` with `.m(...)` and `.e(...)`, and builds the upload URL through `n.a.a.a.a.s` and `n.a.a.a.a.j`. None of these are names I can call against Glide or the Android APIs. The one-click checks read `item.type`, but the product model probably exposes this as `action`. I'll confirm on the model class before switching both branches to `item.action.equals("one_click")`.

For images I'll use Glide directly: `Glide.with(context).load(...).into(...)` for the placeholder, and a `RequestManager` for the upload-folder case. I'll route row inflation and URL building through the shared helper class that the basket adapter already uses, via `Helpers.inflate`, `Helpers.newBuilder` and `Helpers.load`. Inlining `LayoutInflater` and string concatenation here would also work. Sharing one helper keeps the two adapters building the upload URL the same way, though each adapter still passes its own copy of the base address.

The add listener reads the basket and the matched row's id, unit price, max, count and total off the adapter. So I'm declaring `helper` as a `BasketDatabase` alongside `db`, plus `cachedText`, `cachedMax`, `cachedNumber`, `cachedCount` and `cachedLimit`. Which listener fields map to which of these, and whether `helper` and `db` should really be one field, still needs a look in the listener itself. I'm not changing what the bind does otherwise. An empty image name still shows `image_not_found`, and a null image name or null `action` would still throw on `equals`. `countView` still gets the CharSequence overload of `setText`. Text and visibility are still set in both one-click branches, so recycled holders don't keep stale state.

A test should bind a holder for a product with an empty image and check that the placeholder is requested. It should bind one with a file name and check the request goes to the upload folder plus that name. For a one-click product it should check that `priceView` reads "وان کلیک", `unitView` is empty, `addToBasketView` is visible with "سفارش با یک کلیک", and `countLayout` is gone. Rebinding the same holder with a non-one-click product should then reset those views rather than keep the one-click state.